DatabaseHolderProvider and many sibling factory classes are built on the unclearly named types n50.d_2 and q50.a_2, not on standard dependency-injection types. They should use the usual Dagger factory and javax.inject provider contracts so the classes fit the rest of the injection graph and are easier to read and wire.

Right now DatabaseHolderProvider implements d_2 and keeps an a_2<Logger> in databaseProvider, which its constructor stores. Its doc says each get() builds a new SlideShowFragment and sets its log from databaseProvider, with nothing cached. That behaviour should stay as it is. The only problem is the contract the class is typed against. Many sibling factories, such as SyncAdapterFactory, HintsDaoFactory and UtilFactory, move off the same pair of types at the same time. So I switch this class to implement dagger.internal.Factory and to take a javax.inject.Provider<Logger>, importing both.

I leave Factory raw, as the sibling factories do. Adding a type argument would be cleaner, but it would also tie the get() return type to the parameter, so that is better done separately. I still need to check that the get() body resolves against Provider's accessor. Any caller that builds this class with an a_2 instance will probably need updating too. A test should construct the class with a stub Provider<Logger>, call get() twice, and check that each call returns a distinct SlideShowFragment carrying the supplied logger.